The résumé section list screens (project, education, training, certificate and "other" experience) were all built from one template. Each still calls its list `workListView` and its adapter `SkillSimpleAdapter`, even when it shows project or education entries. Anyone reading or debugging one of these activities is misled about what the list holds, and can easily mix up one screen's code with another's. Each screen's list view and adapter should be named for the kind of entry it actually shows. Behaviour must stay exactly the same.

In the project experience activity, the `ListView` bound to `R.id.optionList` is stored in a field called `workListView`. Its row adapter is an inner `BaseAdapter` subclass called `SkillSimpleAdapter`. Neither name fits: the screen fills `projectExpList` with `ProjectInfo` items, and its add button reads "添加项目经历". The names probably come from copying the work or skill screen, and they were never updated. The same leftover names appear in the education, training, certificate and other-experience lists.

I plan a pure rename, with no attempt to merge these near-identical adapters into one shared class. A shared adapter would change structure and behaviour across many screens. The goal here is only readability, with no risk. So in this activity `workListView` becomes `projectListView` and `SkillSimpleAdapter` becomes `ProjectSimpleAdapter`. Every use has to follow:
- the `findViewById` cast;
- the `setOnItemClickListener(instance)` wiring;
- the `setAdapter(new …)` call in the SUCCESS branch of the handler;
- the cast back to `BaseAdapter` before `notifyDataSetChanged()` in the error-1 branch.

The sibling activities get the matching `edu`, `train`, `cert` and `other` prefixes. Where a field holds the adapter, as `myAdapter` in the education list or `adapter` in the certificate list, its type changes too.

The adapters are public inner classes, so something outside these files could in principle refer to `ProjectExpList.SkillSimpleAdapter`. That is probably not the case, but I still need to search for it.

No resource IDs, strings or logic change. The check is that the project compiles and each list screen still loads, adds, deletes and refreshes its items as before.